The icon-mapping helper that checkbox tags use is being consolidated, but the note checkbox constructor still relies on the old mapping. It should map and validate icons the same way as the rest of the tag code, so the project builds and checkbox icons stay consistent.

Right now the NoteCheckBox constructor calls TagTypeMapper.mapIcon twice. Once is to hand the mapped icon to the superclass. The other is in the guard, which accepts the icon only if either the raw value or its mapped value is in Icons. Otherwise it throws IllegalArgumentException("Icon MUST BE kind of checkbox"). Elsewhere, TagConverter's mapIcon calls and CheckBox's toOpenIcon are moving to IconAtlas.getLargeId, and toCompletedIcon is moving to IconAtlas.getSmallId. This constructor is one of the remaining callers. I swap both mapIcon calls here for IconAtlas.getLargeId, since that is the replacement TagConverter uses for mapIcon.

I keep the shape of the guard, including the raw-or-mapped check, and the -1 action item type. Any other TagTypeMapper callers still need a look. A test should check three things. A completed-style icon is passed to the superclass as its open (large) id. An icon already in Icons is accepted. A non-checkbox icon still throws with that message.